The Rio list's icon-only buttons (the action bar actions, a row's expand and edit buttons, the voice-item play icon) give no hint of what they do. Each should carry a short word beneath it, shown only when its button is shown, so the list is understandable at a glance.

Right now the set-up test takes the second child of `actionbar_actions` and clicks it directly. That assumes every entry in the action bar is itself the clickable button. Once each action becomes a small group that holds the button with its word underneath, that child is the group and not the button. The click listener probably stays on the button, so clicking the group would do nothing, and the flow would never open setup. I keep the listener where it is and make the test reach into the group and click its first child. Moving the click onto the wrapper is the other option, but it would mean rewiring every action just to suit the test.

Each word has to follow its button's visibility. The expand word hides and shows together with the expand button when the edit/delete dialog opens and closes. The edit word matches the edit button, which is hidden for barcode items. In the adapter, the voice word shows only for voice rows, and a recycled row has to reset it too.

The test should still show the whole path: from the list's set-up action, through the scan, to success with the device registered.